The welcome screen's password helper in WelcomeActivity has been renamed. The watcher that checks the new-password and repeat-password fields still calls it by its old name, so it no longer builds. The watcher should keep showing the same error text under each invalid field while calling the helper by its current name.

Right now, whenever the text changes, WelcomeFormWatcher checks both password inputs. If a field is non-empty and PasswordValidator.isValid rejects it, the watcher shows that field's error view, fills it with the text from WelcomeActivity.getPasswordError, and gives the layout the rounded_corner_error background. The helper is now reached as WelcomeActivity.validatePassword, so both call sites must point there. I could keep a getPasswordError alias on the activity instead. But that leaves two names for one check, and other password forms, probably including the profile dialogs, should all use one name. So I only change the two calls, and the conditions, visibility and backgrounds stay as they are.

The repeat-password branch builds its message from newPasswordInput, not repeatPasswordInput. That still needs a separate look. I should also search the project for any other caller of the old name. A test should fill each field with an invalid, non-empty value and check that the error view becomes visible with the helper's text. It should also check that an empty field shows no error.